The movie details screen has no test. Nothing checks that opening a movie from the catalog shows its cast and rating, so these could stop appearing unnoticed. I want a test that signs in as a premium user, opens "The Long Road" from the movies catalog and confirms that its details page lists the cast "Alex Carter, Sam Lee" and the rating "7.9".

The VOD and radio test class already walks from home to the movies catalog, opens a movie's details and plays it. The only check it makes is that a stream arrives. None of its tests looks at what the details page actually displays, so cast and rating could vanish without any failure. I will reuse the same helpers the class already relies on: launchPremium, openFromSidebar with R.id.movies, and bound over ViewFutureMovieBinding. I will pick the movie by title, not by position, so the test does not depend on catalog order.

To read the screen I will import the texts helper from FutureApp, which the other test classes also use, rather than hunting down specific view IDs. That keeps the test tied to what the user sees rather than to the layout. The details load asynchronously, so I will wait with until for the cast string "Alex Carter, Sam Lee". Once that string is present the data has probably loaded, so I can assert directly, using JUnit's assertTrue, that "7.9" is among the texts. The test relies on the fake backend serving a movie called "The Long Road" with exactly that cast and rating. That fixture still needs a look, and may need to change alongside.